Nothing checks today that every model shipped with the application still compiles. Refactoring around the benchmark and compile-lots code could break one of them without anyone noticing. I want a regression test that drives the compile-every-model run of `__bench` and fails if any model reports a failure.

The existing benchmark test calls `runBenchmark` directly on one model. That covers the timing path but not the mode that, going by the test's intent, walks the shipped models and compiles each one. I am testing through `App.app.command("__bench -2")`, the same route a user types. I still need to check that -2 selects that mode and that failures are printed with the text "FAILED".

The work runs on a separate thread named "App/Benchmark". So the test has to enumerate live threads, sized `activeCount()` plus some slack so the array does not truncate, and join that thread before asserting. If the thread has already finished, the loop finds nothing and the test simply proceeds. I redirect `System.out` into a buffer to scan for "FAILED", and restore it in a finally block so later tests keep their output. I also assert that `getProcedures()` contains "to ". That pins down that a shipped model, not the empty new model, is left open afterward, which shows the run actually loaded models.